Comments in InsuranceFragment still call product types "state 0" and "state 1", while the code compares against the named ConsumeStateVO constants. Readers have to map bare numbers to meanings. The comments should use the same product names the code uses, so they match the logic they describe.

Right now the comment above the insurance check says "state 1 is next-day settlement", and the Javadoc on the checking rule talks about "State 1" and "state 0". The code beside them already compares getProductType() against ConsumeStateVO.PRODUCT_T1 and PRODUCT_T0. The numbers are probably leftover wording from before those constants were named. They also call the field a "state" when it is really a product type. That makes a reader look up which number is which. If the constant values ever change, the comments would quietly go stale.

I will reword only the comments to say PRODUCT_T1 and PRODUCT_T0, and leave the rest of each sentence alone. The behaviour stays the same: T1 or an amount below 200 unchecks, authorAndPay forces a check for T0, and defaultChoose follows checkedAmount. This is comment-only, so there is nothing new for a test to pin down. The same renaming belongs in the coupon, fee, consume, device and product-chooser fragments so the wording is consistent everywhere.